The league-teams presenter builds its RxJava request chain with cryptic short names, such as the d, a and b calls and the c_2 and a_2 schedulers, so it is hard to read and maintain. The chain should read clearly: run the network call on the IO scheduler, deliver results on the Android main thread, then subscribe. How it behaves should stay the same.

Today getLeagueTeams in MatchEventsTeamsPresenter builds its chain with .d(c_2.e()), .a(a_2.a()) and .b(...), using schedulers imported from rx.h and rx.android.b. Going by the shape of the chain, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear, so nobody can tell the threading from the code itself. Other presenters, such as MatchFollowMoreTeamPresenter, MatchEventsSchedulesPresenter, GameChoosePresenter, WikiPicturePresenter and GameSectionPresenter, use the same pattern. I'm rewriting them all alike so that every presenter reads the same way.

I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the Api2Subscriber object and the addSubscription wrapping exactly as they are. I also drop the old imports so nothing still points at the unclear names. Before I finish, I need to confirm that the old names really are these three operators and these two schedulers. If the mapping is wrong, the threading changes without anyone noticing. A test should check that onSuccess still reaches the view on the main thread and that the request still starts on the IO scheduler.